The logging calls throughout the app use single-letter method names such as `b`, `c` and `d` on the logger. From the source alone you cannot tell which message is debug detail, which is informational and which is a warning. That makes the code hard to review and log output hard to reason about. I want every call to state its level by a readable name (trace, debug, info, warn), so severity is obvious where the message is written. The messages, their arguments and what gets logged under which condition should stay as they are.

Right now every logging call in this helper goes through a one-letter method. `logger.b` is used for "Loading Base File", for the "Error" and "Couldn't add font" cases that pass an exception, and in the catch blocks around the demo base copy and delete. `logger.c` is used for the messages about the demo base being copied, deleted, not found at the market path, or the expansion files being missing. `logger.d` is used once, for "Font not found" when an unknown font name falls back to the settings font. Other classes follow the same pattern, and one of them uses `a` as well. The messages all use "{}" placeholders, and the exception is the trailing argument, which looks like a standard parameterised logger API. The single-letter names are unclear, and that is the whole problem: nothing about the level is readable at the call site.

I will rename each call to the descriptive level method: `a` to trace, `b` to debug, `c` to info, `d` to warn. This is a straight one-to-one mapping, applied consistently in every file. I don't want to wrap the logger in a new class or add alias methods, because both would leave two vocabularies in the codebase and fix nothing at the call sites. The "Font not found" case reading as a warning fits well, since it signals a silent fallback to the settings font.

Message text, placeholder counts and argument order stay exactly the same. That matters most for the `("Error", e)` style calls. They must still hit the overload that treats the last argument as a throwable, so stack traces keep appearing. The `catch` structure, including the rethrow of `DictionaryException` and the wrapping of other exceptions, is untouched.

Every other file that uses the one-letter methods has to change in the same pass, including the service, activity, loader thread and article handler classes. I also need to confirm that the logger type declared in each class actually exposes `trace`, `debug`, `info` and `warn`. Compiling the whole project is the main check. If log capture is available in tests, one assertion should pin that the unknown-font path logs at warn and that an exception passed to debug still carries its stack trace.